The CC live list "hot" header holder still uses the login API's tracker, log actions and URL router, and overrides a bind method the base class no longer declares. It should compile against the app's own tracking and routing so the "more live" click is tracked and opened like other CC rows.

Today CCLiveListHeadHot wires the "more live" button to call Tracker.instance().trackClickEvent with LogActions.CC_MORE_LIVE. It then opens equip.moreLiveUrl through the UrlRouter from com.netease.loginapi. It also overrides bindData(obj: Any). BaseRichContentViewHolder now declares abstract bind(data: Any?), so this override no longer matches, and the class does not build. Its sibling CCLiveCombineHolder has the same mismatch and needs the same rename.

I switch the click to EventTracker.getInstance().trackEvent(view, ClickEvent.CC_MORE_LIVE). The tracking ClickEvent class has to gain a CC_MORE_LIVE constant ("cc_more_live") for this. I take UrlRouter from com.netease.xyqcbg.common. I could have kept a thin adapter around the old loginapi classes. But CCLiveHolder is already moving to EventTracker and ClickEvent, so matching it keeps the CC holders consistent. The CCLiveListBean check stays as it is, so other equip types still do nothing on click. The empty bind body is fine, because this header renders nothing from data. A test should pin down that the click sends cc_more_live and opens moreLiveUrl.